In SwipeMenuLayout's onLayout, the local variables that hold the view's padding are named marginLeft and marginTop. That makes readers think the children are placed using margins when padding is what is applied. Please rename them so the layout code plainly says it uses padding.

In onLayout, the main child goes at the parent's left and top padding, and the menu child goes right after the main view's measured width so it stays off-screen until scrolled. Both offsets come from getPaddingLeft() and getPaddingTop(), but they are stored in locals named marginLeft and marginTop. Anyone reading this, or later trying to support child margins, could easily think margins are already handled. They are not; the only offset used is the parent's padding.

I'm renaming the locals to paddingLeft and paddingTop and using the new names in both layout calls. I'm not adding real margin support here, since that would change how things are measured and placed, and this task is only about the names. Behaviour stays the same: the same getters, the same arithmetic and the same mSwipeWidth assignment. No new test is needed beyond the existing layout coverage, which should still see both children at the same positions. Only this file is changing, and I still need to check whether any others use similar margin/padding naming.